The wallet transaction list adapter, like several other list adapters in the app, wraps every `findViewById` result in an explicit cast to the field's view type. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. They clutter the view-holder constructors and the tooltip code, and they trigger lint warnings. The goal is cleaner binding code with no change in behaviour. Each view still binds to the same id and still ends up with the same declared type.

Right now the `WalletTransactionListAdapter` view holder assigns a dozen fields one after another: `transactionId`, `topView`, `icon`, `ivInfo`, `operator`, `number`, `amount`, `amountTag`, `balance`, `balanceTag`, `tvStatus` and `date`. Each assignment casts the result of `itemView.findViewById` to `AppCompatTextView`, `AppCompatImageView` or `RelativeLayout`. The description tooltip does the same thing when it casts the inflated `R.id.info` view to `TextView`, and that one is even wrapped in an extra set of parentheses. All of these casts are noise. The generic `findViewById` already returns whatever type the variable or field is declared as, so the compiler produces the same checked cast either way.

The fix is simply to drop the casts and leave the ids and the declared field types exactly as they are. I am not switching to view binding or a binding library. That would change how the layouts are consumed and touch far more than a lint cleanup should. The field declarations keep their concrete types, and those types are what drive inference, so runtime behaviour is identical. If a layout ever held the wrong widget type, it would still fail with the same ClassCastException at the assignment.

The one case to watch is any place where the call is used inline without a typed target, because there inference has nothing to work from. An example is `((TextView) view.findViewById(...)).setText` in `ContactListAdapter`, and those casts need to stay. The same cleanup applies to the ledger, level-commission, Moneyfy link and contact adapters. No new test is needed beyond a successful compile and a check that the list screens still bind and render as before.